The main screen's presenter and view talk to each other through method names that have nothing to do with what they do. For example, `resume()` opens the Play Store listing, `pause()` opens the profile, `getSubscription()` returns a connection state, and `showWatermark()` shows the email-association prompt. The rating popup has the same problem: `play()`, `pause()` and `setVolume()` stand for store, feedback and rating actions. These names mislead anyone reading or changing the code and invite mistakes. The names across these interfaces and their implementations should describe the actual behaviour, and nothing the user sees should change.

Right now MainBaseActivity talks to its presenter through SubscriptionScreen and implements SubscriptionView, and almost every method name misleads. The presenter's getSubscription() returns a ConnectionState, and the interface even has a javadoc apologising for that. resume() forwards to the view's hideWatermark(), which builds a market:// intent for the app's package. pause() goes to clearPhoto(), which starts ProfileActivity. reload() goes to hideCheckout(), which starts SearchUserActivity. The video tab calls discard(), and any permission result calls save(), which checks connectionState. On the view side the names are just as wrong:
- showWatermark() is the email-association dialog.
- startPurchase() is the gender popup.
- showCheckout() is the discount popup.
- enableSharing() is the ratings popup.
- disableSharing() opens GenderSelectionActivity.
- saveSubscription(Bundle) launches VideoChatActivity.
- cancelPurchase() shows SubscribeRegionFragment.

The rating popup's PlayerView and VolumeScreen pair has the same flaw with play/pause/mute/setVolume.

There is no bug in behaviour here. The need is legibility. PurchasePresenter's prompt chain reads as if it were starting and cancelling purchases, when it is really choosing which popup to show. A comment on PlayerView already warns that its pause is unrelated to SubscriptionScreen.pause, which shows the names are causing confusion.

I will rename consistently across each interface, its implementations and its callers rather than patch things with more comments. On SubscriptionScreen the new names are:
- getConnectionState()
- startVideoChatIfOnline()
- startVideoChat()
- openSearch()
- openProfile()
- openStoreListing()

On SubscriptionView they are:
- openVideoChat(Bundle)
- openSearch()
- showConnectionBanner(ConnectionState)
- showDiscountPopup()
- showGenderPopup()
- showRegionPrompt()
- showEmailPrompt()
- openStoreListing()
- openProfile()
- showRatingPopup()
- openGenderSelection()

PlayerView gets openStoreListing() and openFeedback(), and VolumeScreen gets neverShowAgain() and submitRating(float). The PlayerView comment about the shared pause name can then go.

Some presenter and view methods now share names on purpose, since each presenter method just forwards to the view method of the same name. That is fine because the interfaces differ. The risk is in MainBaseActivity, where onUserProfileClicked and onSearchClicked must keep the explicit cast to SubscriptionScreen on getPresenter(). Without the cast, openProfile() or openSearch() would resolve to the activity's own view method. That would skip the presenter, and for the store listing it would drop the presenter's getView() null guard.

Everything else should stay the same. In onStart, the null check and the CONNECTED check still gate the call to handleConnectionState, so a null state never reaches the enum switch. The update dialogs still route OK through the presenter. The permission callback still checks getPresenter() for null before calling startVideoChatIfOnline, and onStop still disposes the subscription. onRegionConfirmed passes Bundle.EMPTY to openVideoChat. I am also updating the comments that mention save, resume and play/pause. A few docs probably go stale and still need a look:
- SubscriptionScreen's "despite the method name" note.
- SubscriptionView's note that showNotice overloads View2.showNotice(Notice), which no longer holds once the method is renamed.
- The interface summary about checkout, watermark and sharing.

Beyond the files I am touching, there may be other implementers of SubscriptionView or PlayerView, other callers of VolumeScreen, and mocks or tests that name the old methods. All of them have to move together, or compilation fails. PurchasePresenter's discard() becomes startVideoChat(), and showPurchaseScreen's calls need the new view names.

Tests should pin down behaviour, not names:
- openStoreListing on the presenter calls the view only when a view is attached.
- startVideoChatIfOnline goes to the purchase screen only when connectionState is CONNECTED, and shows the no-internet error while it is still null.
- onConnectionChanged forwards to showConnectionBanner.
- The prompt chain in PurchasePresenter keeps its priority order: email, gender, region, rating, then discount.
- submitRating disables the popup for any value, calls openStoreListing for ratings strictly above 4, and calls openFeedback otherwise.